The sign-in code dispatcher takes a flag named `isResend`, but it really carries whether the current step is a second factor. The view model needs a comment to explain this. Rename the flag so its meaning is clear at the constructor and at every place it is forwarded.

Today `AttemptStrategyDispatcher` takes a constructor parameter `isResend`. The view model fills it with `signIn.isSecondFactorStep` and has to add a comment saying the flag means "second factor". Inside `invoke()`, the `phone_code` branch passes it as `isSecondFactor` to `attemptFirstFactorPhoneCode`, and the `email_code` branch passes it as `isSecondFactor` to `attemptEmailCode`. So the value never concerns resending. Only its name is wrong, and a reader of either file could easily think it controls resend behaviour.

I'll rename the parameter to `isSecondFactor` and update both forwarding sites and the comment in `invoke()` that names the forwarded flag. The call in `SignInFactorCodeViewModel` uses a named argument, so it has to switch to `isSecondFactor = signIn.isSecondFactorStep`, and then its explanatory comment can go. I'm choosing a rename over keeping the name and adding more comments because the comment was only covering for the bad name. Behaviour doesn't change: the same value reaches the same handlers. I still need to look for any other named-argument callers, which would fail to compile until updated. A test should check that the second-factor flag from the sign-in reaches both the phone and email handlers unchanged.